When a file download fails or gets interrupted partway through, a truncated file is left at the destination path. It then looks like a valid, complete download. A file should only appear at its final location once it has been fully downloaded, so broken partial files are never mistaken for finished ones.

Right now `download` opens the URL stream on a background thread and uses `Files.copy` to write straight into `dest` with REPLACE_EXISTING. If the connection drops mid-copy, an IOException is caught and logged and the loop retries. The half-written bytes stay at `dest`, though. If every attempt fails, or the app exits during the copy, that truncated file is left behind under the real name. Anything that checks whether `dest` exists will probably treat it as a good download.

I'll write into a sibling file named `dest` plus ".part" and move it onto `dest` only after the copy finishes. The callback still gets `dest` afterwards. Because the temp file sits in the same directory, the move is a rename on the same filesystem. On failure I delete the part file so leftovers don't pile up. A move failure also lands in the same catch and is retried. A test should simulate a stream that breaks partway and assert that `dest` doesn't exist afterwards while a successful download does produce it.